Reopening the photo editor on the same photo in one session can show a recycled, unusable bitmap. The editing tools recycle the loaded photo, and the image loader may later return that same bitmap from its cache. Each new opening of the editor should get a live, usable photo.

Right now bindUI loads originalImageUri through Picasso, resized to the longer window side, into imageFromUriTarget. The default memory policy applies, so Picasso keeps the decoded bitmap in its memory cache. The filter and thumbnail code recycles bitmaps. I think that includes the loaded one, since the existing test checks that the result after filtering is not recycled. A second PhotoEditActivity for the same URI and size can then get the recycled bitmap back from the cache. I could copy the bitmap before handing it to the tools, but that doubles memory use for a large photo. Telling Picasso not to store the result with MemoryPolicy.NO_STORE fixes it at the source, and a disk or network fetch on reopening costs little. I'll note the reason in the comment above the load calls.

The test has to pin down a second opening. In filterOkayAndUnfilteredThumbnailGiveTheRightPhoto, after the tap loop, I build a new activity from the first one's intent and idle until photoOf(again) is set. Then I assert it isn't recycled. One edge case matters. At a large screen size, Picasso's cache might be too small to keep the photo even without the fix, and the test would pass for the wrong reason. So I run it at w320dp-h480dp, where the cache could hold it.